Extend the SSH session test for server-prompted authentication. Today it only covers a server that offers the default mix of auth methods. It should also check that the user still gets a "Password for" prompt, can answer it, and connects when the server offers only plain password auth. Without this, that path can break unnoticed.

The existing SERVER_PROMPT test connects against the shared SshServer with its default user-auth factories. It types the answer to a prompt, checks that the output contains "**\r\nwelcome", and checks that the typed "pw" is never echoed. That only shows the prompt-driven flow for whatever method the client happens to negotiate first. Some servers offer nothing but plain password auth. The client then has to ask the user for the password interactively, rather than through keyboard-interactive challenges, and no test covers that case.

I'll add to the same test and keep it cheap. I reconfigure the running server with setUserAuthFactories set to just UserAuthPasswordFactory.INSTANCE, then open a second session with AuthType.SERVER_PROMPT and no stored credentials. I wait until the session's inputBuffer exists and the output contains "Password for", then feed "pw\r" through onInput and assert it connects. Waiting on inputBuffer avoids typing before the session can accept input. I need the Collections import for the singleton list. The first session has already connected before the factories change, so it should be unaffected.